The device id that `Scanner.getDeviceById` splits into three parts uses local names that do not say what each part means. The id format is "fidelity.model.serialNumber". The splitting code, its comment and the `DevicesScanner` parameters should all use these names, so callers and implementers can tell the parts apart.

Right now `getDeviceById` wraps the work in `Single.defer`, destructures `id.split('.')` into identifier, modelId and networkId, and passes them in that order to `scanner.getDeviceById` along with the role. The comment describes the same names. These names are misleading, because the parts are really a fidelity, a model and a serial number. Since all three are plain Strings, a mistake in argument order would compile without any error. Renaming the destructured values, the comment and the `DevicesScanner.getDeviceById` parameters together keeps the names aligned end to end.

Behaviour stays the same. The positional order is unchanged. An id with fewer than three parts still throws inside `defer`, so the Single fails instead of the call throwing. Extra parts are still ignored. Implementers of `DevicesScanner` and any callers using named arguments probably need their parameter names updated, and that still needs a look. A test should pin down that "a.b.c" reaches the scanner as fidelity a, model b and serialNumber c. It should also check that "a.b" produces an error Single, and that "a.b.c.d" drops d.